Voronoi cells of sites on the convex hull do not always close around their own site. This happens most clearly with three points, and worse when the hull angle is sharp, as with a nearly flat triangle. Every cell a diagram produces, corner and hull cells included, should be a closed convex polygon that contains its site. Downstream users rely on this when selecting or shading cells.

Right now visitDual cuts each hull ray to a single length for the whole diagram: the largest extent of the sites. The ray starts at the inner circumcentre and runs along the outward normal. When the inner triangle is obtuse, that circumcentre lies outside the hull. With a sharp hull angle, a fixed length can leave the two rays at a hull site too short, and the packed cell then misses its site. The bounding-box pass exists only to feed that length, so I can drop it. Instead I'll derive the ray's end from the edge (u, v) and the inner triangle's third vertex x. I put the end point out from the edge's midpoint, far enough that, seen from u and from v, it turns from the normal by less than half the inner angle there. That closes the cell whatever the hull's shape, where simply making the fixed length larger would not.

The test should go through DelaunayTest with three sites. One case is an isosceles triangle and one is {0,0},{1,1e-4},{2,0}. For each site it packs a VoronoiPointModel from the site's edges and asserts that every boundary edge has the site strictly to its right, meaning orientation < 0. ConvertToVoronoiTest can then extend the same check to the corner rows.